The comment above the consent-entry visibility check in the settings screen says the consent instance is obtained with "Q()". The code actually calls requireContext(). The comment should name the real call, so that readers trying to understand when the privacy-options entry appears are not misled by a name that does not exist here.

In SettingFragment, the code shows the consent entry only when privacy options are required. It gets the status from consentProvider.getInstance(requireContext()).consentInformation.getPrivacyOptionsStatus() and compares it with PrivacyOptionsStatus.REQUIRED. The comment says the instance comes from "Q()", which is an unclear name that matches nothing on that line. Someone looking for a method Q would find nothing related and could start to doubt which context is used. The fix is to make the comment say requireContext().

I am only changing the comment. The rest of it stays as written: any status other than REQUIRED, including an unknown one, hides the entry, and that still matches the comparison below it. I could rewrite the whole comment block, but the only wrong part is the name, so a small edit is enough. Since no behavior changes, no test needs updating. It is still worth scanning nearby comments for other stale names like this one.